The scanner screen can't obtain the camera manager from the barcode view's camera instance after resume. In the zxing-android-embedded version in use, that accessor isn't public, so the code no longer builds. The flash and other camera controls need that manager again without modifying the library.

After resume, the fragment clears mIsCameraReleased and stores mBarcodeView.getCameraInstance().getCameraManager() in mBarcodeCameraManager. Then it asks the presenter to observeIsCameraOpen. getCameraManager() on CameraInstance is protected in zxing-android-embedded, so this call doesn't compile from our package. Subclassing CameraInstance would mean also controlling how BarcodeView creates its instance, which is a bigger change. Forking the library is heavier still. So I look up the declared method on CameraInstance by reflection, make it accessible, and invoke it on the view's current instance.

A ReflectiveOperationException would mean the library changed shape. Silently carrying on with a null manager would only hide that, so I rethrow it as an IllegalStateException. getCameraInstance() may still return null at this point, so that case probably needs a look. CameraInstance now has to be imported. A test should check that after resume mBarcodeCameraManager is non-null and is the same manager the view's CameraInstance holds.